The level tests only check game state, not what each level looks like when it opens. A visual regression would pass unnoticed. I want every opened level captured as an image for review. One timer level's test should also check that the buttons still respond after the level is won.

The open helper in this test class pauses the Choreographer, opens the level with the given number, and plays it for 500 before handing it back. Nothing records the screen at that point. LevelPlay already provides helpers like tap, shake and pinch. I will use a snap helper from it, which probably writes an image under a name I pass. The LevelPlay side still needs a look. I call it inside the shared open helper with the name "level_" plus the number, so every test gets a snapshot without editing each one. Naming by number keeps the files apart between levels.

The timer test already asserts the timer reads "00", the result image is visible and the level is won. It never checks input after the win. I will tap button2 and assert that button1 is still enabled. That pins down that winning does not leave the controls in a disabled state.